The system exception codes are moving out of the old exception-enums package into the shared result-enums package under a new name. The code-generation service still throws the old system exception codes. It needs to use the relocated ones so it keeps compiling and reports the same errors.

Right now CyCodeServiceImpl imports CySysExcEnum from org.ralneria.core.exception.enums. It throws CyServiceException with ERROR when code generation fails inside the try block, after logging only the message. It throws PARAMETER_ERROR when the guarding condition is false. The system codes now live in org.ralneria.core.result.enums as CyReSysExcEnum, which probably means the old package is going away. So I swap the import and the two references. The same members, ERROR and PARAMETER_ERROR, exist there, as the controllers that are switching too rely on them.

I keep the rest of the logic as it is, including logging only the message. Other classes need the same swap, and some of them also move service codes to CyResSvcExcEnum or CyResAuthExcEnum. This class uses only system codes, so one import is enough. A test should check that bad parameters still raise PARAMETER_ERROR and that an internal failure raises ERROR, with unchanged codes and messages.